Every place that opens the "Reisedaten" travel-data preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private access. The mode should be stated by its named constant everywhere, so that the intent is obvious and all call sites read the same.

In CaptureActivity, both the setup code and the inner helper that goes through parentActivity call getSharedPreferences("Reisedaten", 0). They then read anreise, abreise and erwachsene, with 1 as the default for erwachsene. The same literal 0 appears in ObjectStore, GetObjectsAsyncTask, ReisedatenActivity, ReisedatenKinderActivity, ReisedatenFragment and the test helper reisedaten() in AppTestSupport. MODE_PRIVATE has the value 0, so replacing the literal changes nothing at runtime. The same file is opened with the same mode, and all keys and defaults stay as they are. The only gain is readability and consistency.

Inside Activity subclasses such as CaptureActivity, MODE_PRIVATE is inherited from Context, so no import is needed. That should also hold for the anonymous or inner class that calls parentActivity, though I still need to check that it compiles there. Classes that are not Context subclasses, like the AsyncTask, the Fragment and the test support class, need Context.MODE_PRIVATE and an import of android.content.Context. No new tests are needed. The existing tests that read through reisedaten() should keep passing unchanged.